Several click handlers in the display holders, including two in DisplayHolderGs066, take a View parameter named `it`. That reads like Kotlin's implicit lambda parameter, gets shadowed by any lambda inside, and confuses readers. Give it a clear, descriptive name, with unchanged behavior.

Both handlers in DisplayHolderGs066 end with a parameter `it: View`. Each takes a category code, a global or row index, FirebaseAnalytics and a display-type name, then derives `sendCategory` through `Utils.getGnbPageType`. Inside such a function, any `let` or other lambda brings its own implicit `it`, which hides the View parameter. A reader can't easily tell which one a line means, and lint probably flags the shadowing. I'm renaming it to `view`, the same name I'm using in the sibling holders (Gs067, Gs083, Gs078, Gs043, Gs085, Gs089Detail), so they all follow one convention. I'm not dropping the parameter, because that would change signatures that callers depend on.

The rename is only a name change. Even so, I still need to check each function body. Any use of the old name that meant the View must become `view`. Any `it` that sits inside a lambda must keep pointing at the lambda value. Callers that pass the argument by position are unaffected. Any caller that uses the named form `it =` would have to change, and that still needs a check. The project compiling, and clicks still opening the same web view with the same analytics, is the real test.